Several methods on DataRepository have names that do not match what they do, and that misleads anyone reading the view models or tests. fetchWithCallback actually reconnects and logs in. isBookSaved reports whether the fare is shown. deleteItem removes a stored payment card. fetchMessageList sends a chat message. fetchRewards resets a password. Each of these should be named for its behaviour, all callers and tests should use the new names, and no behaviour should change. The goal is that a call site reads truthfully without anyone having to open the repository.

At present, fetchWithCallback checks its queries argument, reconnects to the stored server and then logs in. isBookSaved forwards to localDataSource.isFareShown. deleteItem forwards to localDataSource.deleteItem, which DbSource implements as a delete of PaymentMethod rows matching P_type. fetchMessageList returns remoteDataSource.chat. fetchRewards only passes its arguments and continuation to remoteDataSource.resetPassword. None of these names describes the work being done, so I will rename them to login, isFareShown, deleteCard and chat. DbSource.deleteItem becomes deleteCard as well, so the whole chain reads the same way. I considered keeping the old names as thin aliases, but that would leave the misleading entry points in place, so I am renaming outright.

fetchRewards is the odd one. Rather than renaming it, I am dropping the Java method and pointing the Kotlin suspend extension at resetPassword(queries, it). This probably relies on DataRepository already having a resetPassword that takes a continuation, which I need to confirm. I also need to check whether the Repository interface declares any of these names. The isFareShown callers in MainViewModel.isPending and BookViewModel.getisBlocked pass a bookId, while the doc comment talks about a vehicle type. The rename keeps that as it is, and it deserves its own look.

Every caller has to move to the new names: SignInViewModel, LauncherViewModel, TopupViewModel, BookingViewModel, BookViewModel, MainViewModel, the signInDriver helper, and LaunchTest, PaymentsTest and BooksTest. Tests should confirm that login still reconnects and reports onSuccess, that chat still reaches the server, that deleteCard still clears the matching PaymentMethod row, and that the suspend resetPassword path still returns ErrorInfo.